The RecruitItemBinding4 candidate-row binding sets every text field through `r_2.Q0` from the package `f.a.a.a.g`. Neither name says what the helper does, so anyone reading or debugging the binding has to chase down an opaque utility just to see that it puts text on a TextView. The row should set its text views through the standard data binding text setter instead. Visibility, avatar loading and the sex icon should behave exactly as they do now. Sibling bindings are getting the same cleanup, so the list and résumé rows should end up consistent with each other.

In the executeBindings block of RecruitItemBinding4, each text field (self-evaluation, publish time, work company name, position name, work experience, education name, salary range and user name) is handed to `r_2.Q0(view, value)`. Right after that, the field's computed visibility is applied where it has one. The imports pull in `f.a.a.a.g.r_2` just for this. The helper's name says nothing about its job, although the call sites make it plain that it sets text on a TextView. Other bindings are moving to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, the usual data binding text adapter. This row should use the same call so the code reads the same everywhere.

I could keep `r_2.Q0` and add a comment. I could also call `TextView.setText` directly. A comment leaves the unclear dependency in place. Calling `setText` directly gives up the adapter's guard against redundant updates: it skips the set when the new text equals the current one, which avoids needless layout and cursor resets. The adapter is also what the sibling bindings now use. I still need to check that `r_2.Q0` has no extra behaviour beyond setting text, for example some special handling of null or empty values. If it does, swapping it out would change what the row shows.

The values can be null when the bean is null or a field is empty. The adapter accepts a CharSequence and passes null on to `TextView.setText`, which shows empty text. The class comment says empty optional views are hidden with GONE, and the visibility calls stay right after each set, so hiding should not change. The avatar load and `ivSex.setImageDrawable` stay as they are.

Besides swapping the calls, I have to add the `androidx.databinding.adapters.TextViewBindingAdapter` import and drop the `r_2` import so no unused import is left. Once the other bindings are converted, I should check whether anything still calls `r_2.Q0`. A test should bind a RecruitInfo with some empty and some filled fields and check each TextView's text and visibility. It should also bind a null bean and check that nothing crashes and that the optional views are GONE.